The article detail screen no longer compiles against the current support library and the app's own model and callback classes. It still calls action bar, menu item and compatibility helpers by short, unclear names. It still uses older names for the stream info URL and for the mobile-data confirmation callback. The "watched" record can also give false matches: an id counts as watched whenever another stored id ends with it. The video path also needs to use the video's download URL. The screen should build, keep behaving the same otherwise, and mark articles watched only on an exact id match.

Right now the activity sets up its action bar with calls such as `x(true)`, `E(...)` and `L(...)`, and it handles the download and share menu items through a helper imported from `d.g.p.p`, using `p.d` and `p.a`. These names are unclear. The same screens elsewhere, such as the episode and section lists and the main activity, are being moved to the readable AndroidX calls. So here I'll switch to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, and `MenuItemCompat.setContentDescription` and `getActionProvider`. From their call sites, the content description goes on the download and share items and the share item's provider is cast to `ShareActionProvider`. I'm keeping that exact meaning rather than changing how the menu is wired.

Two model and interface names have moved under this file. The anonymous `ActionCallback` passed to `AppUtils.ensureMobileDataAllowed` overrides `onConfirmed`, and it needs to override `onAction` now. The stream info exposes `getUrl()` instead of `getStreamUrl()`. That comparison happens in two places. One decides whether to log the audionews tracking event. The other decides whether the page's audio button reads "stop" or "play". I'm renaming both and leaving the logic around them as it is. The comment there says a missing detail or stream info falls through to "play" by way of the exception, and I'm not changing that.

The watched-article record is a comma-separated string in prefs, and the check is `contains(currId + ",")`. That gives false positives: if "112," is stored, then id "12" counts as watched and never gets recorded. The cheapest fix that keeps the stored format is to delimit both sides. I'll check for `"," + currId + ","` and prepend a comma when writing, so each entry sits between commas. I could parse the string into a set instead, but that changes more code and more of the storage handling than this needs. One edge case is existing stored values written without a leading comma. Their first id won't match the new pattern, so that article gets recorded once more, which at worst leaves a duplicate entry. Another is that the write prepends a comma every time. That only adds extra leading commas, and the substring check still matches.

For video, the value handed on as `video_url` should come from `detail.getVideo().getDownload().getUrl()`, not from `getAndroid_url()`. The guard still tests `getAndroid_url()` for null or empty, and `video_url` is still null/empty-checked afterward. But a null `getDownload()` would throw before that check, so I need to look at whether that model field is always present when the android URL is set.

Beyond this file, `ActionCallback`, the stream info class and the video model must actually expose `onAction`, `getUrl` and `getDownload` as used here. The other activities need the same library-name changes, and those are going in alongside this one. Anything else still importing the short-named helpers will probably need the same treatment.

For tests, I want the watched marking pinned down. Viewing id "12" when "112," is stored should record it. Viewing the same id twice should not add it twice. I also want the audio button checked: it should show "stop" only when the page's audio URL equals the stream's URL and the player is buffering or playing. On a no-network launch, the action bar should show the up indicator with an empty title, and the share menu item should carry its content description and provider.